The cast tests that start the stream server are flaky when test classes run in parallel JVMs. The server always listens on port 9999, so a second class that starts it while another JVM holds the port fails or interferes. In the cast progress test, switching routes can also race with the receiver's fetch. These tests should pass reliably however the build schedules them.

CastProgressTest, CastPlaybackTest and the new stream server test all bring up the HTTP stream server, which binds this machine's port 9999. When Gradle forks several JVMs, those classes can overlap and collide on the port. A random port would mean changing how CastPlayer builds its URLs, so I'd rather serialise the classes. Each JVM takes an exclusive lock on a file in java.io.tmpdir through a JUnit class rule. The rule wraps the whole class, so one class holds the port at a time. If closing the channel fails, the lock still goes away with the JVM. I'll put the rule on every class that starts the server.

There is a second problem in CastProgressTest. After connecting, it waits for the default media receiver to run and for the connecting dialog to close, and then selects the default route, which stops the server. AndroidAsync's server stops only between requests, so if the receiver is still fetching, the stop can hang or race. Before selecting the default route I'll also wait until device.getMedia() is non-null, so the receiver's fetch has finished first. With this, the test should pin down that progress still shows and that tearing the cast down no longer depends on timing.